Refreshing a BLE scan's timeout does not keep the scan alive the way it should. Each refresh is meant to give the scan a fresh 30 seconds from that moment. In practice the scan can still stop on the schedule of an earlier refresh or of the scan start, and cut off while a screen is still asking for results. A refresh should replace any stop that is already pending. The scan should end 30 seconds after the last refresh, not after the first one. A test should cover this timing.

In `BleScanner`, `scheduleStop` posts a delayed Runnable on `mainHandler` that stops the scan. Nothing cancels a stop that is already waiting. So every refresh, and probably the scan start too, queues one more stop, and the oldest one wins. Take a scan refreshed at time zero and again 20 seconds later. It stops 30 seconds after the first refresh, only 10 seconds after the second. The later refresh has no effect because the earlier callback still fires.

The fix is to clear pending work on `mainHandler` before posting the new delayed stop. Then at most one stop is queued, and it always counts from the latest call. Another way is to keep the stop Runnable in a field and call `removeCallbacks` on only that object. That is narrower. Calling `removeCallbacksAndMessages(null)` is simpler and needs no new state, but it clears everything on that handler. I still need to check whether `mainHandler` carries other posts in `BleScanner` that must survive a refresh. If it does, the targeted removal is the right choice. A refresh that comes after the scan has already stopped should just schedule a harmless new stop, but I should confirm how the stop callback behaves when the scan is not running.

The test runs under Robolectric. It enables Bluetooth through `StandInRadio`, takes the scanner from the app's connection manager, starts a scan, and refreshes. It then idles the main looper 20 seconds, refreshes again, and idles 20 more. At that point the scan must still be running, 40 seconds after start. That is exactly what the old behaviour gets wrong. A further 11 seconds crosses the 30-second mark after the last refresh, and `isScanning()` must then be false. This pins both sides of the deadline.